The privacy-management screen still reads the server base URLs through the old getter calls on ServerConfig.instance. Other screens already use ServerConfig's property-style access. Until this screen matches them, it won't build consistently against ServerConfig. The algorithm-filing and blacklist web pages should keep opening the same URLs as today.

This fragment builds two web-view URLs. The algorithm-filing link joins getBaseHost() directly to "index.html#/algorithm". The blacklist link joins getBasePath() to "community/index.html#/blacklist ". ServerConfig is being moved to Kotlin property access, baseHost and basePath, and sibling screens already use basePath. So the fix here is to swap each getter call for its property. A wrapper or alias would keep both forms alive, and I'd rather have one form. The concatenation stays exactly as it is. The existing comment's rule, that baseHost must end in '/', still holds, since nothing new inserts a separator.

The blacklist URL ends with a space after "#/blacklist". I keep it unchanged, because this is a rename and not a URL fix. Any other callers of getBaseHost or getBasePath still need a look. A test should check that both bundles carry the expected "url" and "title" values built from a known baseHost and basePath.